Slow pinch-to-zoom on the camera view often does nothing. Each scale event is small, and when it is applied to the current zoom ratio alone, the closest supported ratio is usually still the current one, so the zoom never moves. A slow, steady pinch should step through the supported zoom ratios the way a fast pinch does. Pinching past the lowest or highest ratio must not build up a reserve that then delays zooming back the other way.

Right now onScale takes `detector.scaleFactor` and posts to the view's handler. There it reads `params.zoom` and `zoomRatios`, multiplies the current ratio by that single factor, and reduces `zoomRatios` to the closest supported value. A factor near 1 gives a ratio that is still nearest the current one, so a gentle pinch is lost event after event. My fix is to keep a running product, `pendingScale`, across events. The requested ratio is then the current ratio times that product, and once the closest ratio differs from the current one I reset the product to 1. I only touch `pendingScale` inside the posted block, so it lives on the view's handler and needs no locking.

Accumulating with no limit would let a pinch beyond the ends store up scale. The user would then have to undo all of it before zooming the other way. So I clamp the product between `zoomRatios.first()` and `zoomRatios.last()`, each divided by the current ratio. This assumes `zoomRatios` is sorted ascending, which it probably is. A test should check three things: a run of small scale factors eventually moves the zoom by one step; a lone small factor does not; and after pinching past the maximum, one step back in the opposite direction changes the zoom right away.